Request codes in the merchant screen and its neighbours are bare integers. The store-detail, favourite and recent-post calls here use 18, 16 and 20, and the handler compares against those same literals. Nothing ties a number to its endpoint, and nothing stops two screens from reusing one by mistake. Some names also mislead: a LinkedIn link is called `ssociationlink`, a dialling code is called `country_name`, and a button status is called `ViewId`. I want the codes defined once, with names that say what they are for, and accurate parameter names, with no change to behaviour.

In MerchantActivity the store-detail request goes out through getNetworkResponseWithOutAuthFavorite with the literal 18. The favourite toggle uses the same method with 16, and the recent-post call goes through getNetworkResponseWithAuth with 20. onNetworkSuccess then branches on `18 == requestCode`, `16 == requestCode` and `20 == requestCode`. The link between each send and its branch exists only because the same number is typed twice. Other screens work the same way: ProfileActivity uses 22 and 21, SettingsActivity 27, and MerchantRatingActivity 25 and 28. The comments in those files even explain which number goes to which branch, which shows the numbers carry no meaning by themselves.

My plan is to give each endpoint a named request-type constant in NetworkConstants, next to the URL constant it pairs with. Every call site and every comparison will use that name. Each constant must keep the integer that call uses today. Request codes are only compared for equality, so changing a value does nothing harmful, but keeping them means no branch can shift. The values also need to stay distinct. The constants live beside the endpoint names, so a collision is easy to spot there. I considered an enum instead, but the Network methods and the NetworkCallback signature take an int. Switching would mean changing that shared interface and every implementer, which goes beyond a cleanup. Plain int constants drop straight in.

While I'm in this file I also want to fix the names that mislead. The setData parameter `ssociationlink` feeds `linkdin_link`, so `linkedinlink` describes it. `country_name` is placed in front of the mobile number with a "-" in textPh, so it is a dialling code, and `country_code` fits. Java passes arguments by position, so renaming these parameters does not touch the callers. I'll still look over the call to setData and check that the argument order matches the intended meanings, because a rename shows its value only if the order really lines up.

In onItemClick the third argument is called `ViewId`, but the method treats 1 as "subscribe" and passes any other value to openDialog. It is a status, not a view id, so `buttonStatus` is clearer. The listener interface declares this parameter too, and its name there probably should match. That is a separate place I need to check. In the image strip at the bottom, the local `adapterText` is used once, so I'll pass the new AdapterMerchantBottom straight to setAdapter. ProfileActivity has the same one-use pattern and gets the same treatment.

In the other screens the same constant substitution applies. The comments that quoted the numbers need rewording so they still make sense without them. Leftover locals such as `object`, `response1` and `ratingx` get descriptive names there as well. None of this changes which URL is called, which timeout is used (60000, or 60 * 1000 on the rating screen), or which stored preference values are read.

To verify, the app should compile, and each flow should still reach its branch. Opening a merchant should load its details. Toggling favourite should update the icon and show the toast. The recent-post call should still reach its 200/403 case. Profile, settings and rating responses should land in the same branches as before. A small unit test on NetworkConstants that checks all request-type values are unique would catch a future collision better than reading the code by eye.